Feedback from the feedback screen goes to a hard-coded server address, while the rest of the app is moving to one configurable server. The feedback endpoint should follow the same server setting, so changing servers doesn't leave feedback going to the wrong place.

Right now FeedbackActivity serialises the bean from getSendBean() with Gson and posts it to a literal URL string ending in /apps/feedback/add. It then parses the reply as FeedBackResultBean and checks ret == 0. Other parts of the app, such as the map data loader and the version check constant, build their URLs through ZoomyWifiSdk.getServerUrl with just a path. This screen is the odd one out. If the server base changes, feedback is the piece that silently breaks.

I'll import ZoomyWifiSdk and pass "/apps/feedback/add" to getServerUrl. The leading slash matches how the other callers give their paths. The JSON body, the thread it runs on and the handling of the result stay exactly as they are. A test should check that the URL posted to equals getServerUrl of that path, not a fixed host. I'd also like a test for a null or non-JSON reply, but that path is untouched here and still needs a separate look.